The Retrofit method getBottomNoticeupdateLog in LoginHomeService names its body parameter webviewLogReq2. The request reports on the bottom notice and has nothing to do with a webview, so the name misleads. The parameter should be renamed to describe the update-log request. Callers and behaviour stay as they are.

getBottomNoticeupdateLog posts to api/msg/new/notice/updateLog and takes a RequestBody annotated with @Body, plus a Continuation for the String result. Its parameter is called webviewLogReq2. The "2" suffix says nothing, and "webview" looks carried over from some other log call. It hides the fact that this body is the bottom-notice update log. Other names across the project are getting the same cleanup: ipCountry2 and getSuperLeagueIds2 lose their numeric suffix, and orderId2 becomes orderIdText. I'm renaming the parameter to updateLogReq, which matches the endpoint path.

This is only a parameter name, and Retrofit reads @Body by type and annotation, not by name. The request, the endpoint and the method signature seen by callers stay the same, so no call sites need to change. Nothing new needs a test. At most, an existing call should still build and send the same body.